On the package (combo) order detail screen, an order waiting for its remaining rent shows the status "等待支付剩余租金" and the unpaid amount, but this journey has no covered path for actually paying that balance. The pay button there should open the WeChat pay screen with the unpaid amount, for example "￥2600". After a successful payment the user should see a "租金支付成功" result, and the order should then read as status "300" with nothing left unpaid. Customers need to be able to settle the balance from this screen, and the journey test should prove that they can.

The combo journey test currently walks through the order list and opens the detail. It waits for the status text "等待支付剩余租金", checks that `suitreserve_tv_unpaid` shows "￥2600", and then goes straight to cancelling through `addcar_tv_quxiaodingdan` and the alert's `cancelbtn_ok`. Nothing covers `suitreserve_but_pay`. I want to slot the payment step in before the cancel step, so the rent payment becomes part of the J17 journey and the class comment mentions it.

I plan to reuse what the other journey tests already use rather than write a second payment driver. `next(a, WXPayEntryActivity.class)` captures the pay screen. `text(...)` reads `wxpay_tv_price`. The `pay` helper from `JourneyParticularsTest` probably drives the pay screen to its result page, where I check `advancedserch_activity_tvName` for "租金支付成功". Sharing that helper keeps the two flows consistent. The payment outcome is held in shared static state in `PayService`, and the test sets it, so it can leak into later tests. I need an `@After` that resets it to false, which means importing `After` as well.

Other parts of the project have to change too. The detail button must start the WeChat pay activity with the remaining-rent amount, not the full price. The result page needs the rent-specific title. The stub server has to accept the rent payment and update the order object the test holds, setting `status` to "300" and `unpaid_price` to "0". The test asserts exactly those values on `order`, and that pins down that the backend call went through, not just that the UI navigated. I also still need to check that the cancel assertions that follow payment hold. The detail activity stays the same object, so the cancel control should probably still be visible, but I should confirm that it does not refresh after the payment.